Some tests, such as the developer-screen test that unlocks a hidden option with five taps, drive a button by calling performClick in a loop. A tap like that fires even on a hidden or disabled view and skips the test driver's usual checks. Repeated rapid taps should behave like a person's real fast taps and be checked like any single tap.

The driver's single tap scrolls the view onto the screen, steps the app, refuses a view that is not visible or not enabled, clicks it, and then settles. Five calls to that would settle between every tap, which is probably too much time for a control that counts quick taps. That is likely why the developer test loops over performClick and idles the looper itself, losing the checks. I want a method that repeats the single tap's checks on every pass (null view, scroll into view, step, visibility and enabled) but settles only once, after the last click. Between taps only step runs, which the doc treats as about a tenth of a second apart.

The developer test's loop then becomes one call with five taps, and it no longer needs ShadowLooper there. Each pass fails with the same message the single tap gives, so a view that turns hidden or disabled partway through is caught on that tap. A test should pin down that five quick taps still bring up the password dialog.